The co-study room view model still depends on the old episode ticket API and the older JSON helper. Other study room code is moving to a shared episode loader and a newer serialization call. Bring this view model in line so that requesting a room ticket, serializing the media config and entering the room all go through the same paths as the rest of the study room code.

CoStudyRoomViewModel has two JSON calls to JsonUtils2.toJson: one serializes the media config from MediaConfigCreator.createZixiMediaConfig() while the live engine is set up, and one in enterRoom serializes the Ticket handed to liveEngine.enterRoom. It also fetches the ticket for the room's PrefixEpisode through EpisodeTicketApi.requestTicket. The sibling StudyRoomViewModel is being moved to EpisodeLoader.loadEpisodeWithTicket with the same four arguments (kePrefix, id, bizId, bizType) and gets a Map<String, Object> into a BaseApiObserver. Leaving this class on the old entry point would split ticket loading across two APIs.

I'll swap the import and the call to EpisodeLoader.loadEpisodeWithTicket. The arguments stay the same and the subscription code, including the onErrorResult override, stays as it is. I'll also switch both serialization calls to JsonUtils2.toJson2 so the engine gets JSON from the same helper as elsewhere. I still need to check that toJson2 writes the same field names and null handling the engine expects for Ticket and the media config. A test should check that enterRoom passes the same JSON as before for a sample Ticket, and that a ticket-load failure still reaches onErrorResult with its code.